The creation page reads its arguments from the pending navigation store through a type whose field names (state, items, isLoading, title, hasError, extra) say nothing about what they hold. The fields should be named for what they carry, so wrong wiring is easier to spot.

In kind 22 of NavDestinationContent, the pending arg is read with NavArgs.readPendingArg and cast to CreateVideoArgs. If it is non-null, its six fields go to CreateVideoScreen by position. The names are probably misleading: "isLoading" sits in the slot that hides the upload button, and "title" sits where the source string goes. Anyone reading the call cannot tell whether the order is right. I want an args class in app.draft, CreationNavArgs, whose fields are initialDescription, initialConcepts, hideUploadButton, source, isLandscape and presetConfig. Each has a default, and the types match what the screen expects. I am not adding a separate mapping layer, because the screen's parameters already have this meaning.

The positional order passed to CreateVideoScreen stays the same, as do the trailing composer and the 70 and 24 arguments. Only the cast and the field reads change. A null pending arg still skips this branch. The producer, probably PublishServiceImpl.showCreation, has to store the new type, or the cast will fail at runtime. Other users of CreateVideoArgs still need a look before I remove it. A test should open the creation route with distinct values and check that each one reaches its matching screen parameter.